The localization API in the UI is inconsistent and clumsy. Panels, menus, dialogs and table models hold a string-lookup type whose methods (getString, getStringOrDefault) read awkwardly, and the application context exposes its own lookup call under a different name. We want one consistent localization interface across the UI, with short, uniform lookup method names on both the string source and the context. The remote file panel in particular should take the renamed type in its constructor and fetch its column headers through the context's renamed lookup, while showing exactly the same labels as before.

RemoteFilePanel's constructor takes an AppContext and a LocalizedStrings. Its two header routines, loadHeaders and refreshColumns, each fetch four column titles by calling session.localize with entries 4, 6, 5 and 3 of columnTitleKeys. They then push the results into tableModel by column index: name at 0, size at 1, type at 2, and presumably date after that. The code works, but it is written against the naming I'm replacing across the UI. The string type becomes Localizer, with get and getOrDefault in place of getString and getStringOrDefault. On AppContext, localize becomes getLocalizedText. LocalFilePanel, MainMenuBar, TransferTableModel, LoginDialog and TransferPopupMenu are all being moved to the same names, so this panel has to follow or the build breaks.

The rename is strictly mechanical. I keep the same column keys in the same order, and the same column indices in setColumnName. The only changes are the constructor's parameter type and the name of the context method. I considered leaving localize on AppContext as a thin alias, but that would keep two names for one operation, which is the inconsistency I'm trying to remove. Instead I rename every call site together. loadHeaders and refreshColumns are still near-duplicates. Merging them would be a reasonable cleanup, but it is a separate change and would make this one harder to review, so I leave them as they are.

Other code still needs a look: whoever constructs RemoteFilePanel, the AppContext implementation, and the Localizer type itself. Each must expose the new names with unchanged behaviour, including what a lookup returns for a missing key. A test should build the panel with a stub Localizer and context and check two things. First, each header text matches what the context returns for the corresponding key. Second, after refreshColumns, the table model's column names for name, size and type still sit at indices 0, 1 and 2.